When an owner links a bank account and leaves the app while the accounts reload, the flow breaks. The reload finishes in the background, and the summary screen ("You have 15 days to verify this bank account.") should then appear. Instead, the attempt to show it after the activity has saved its state can fail, and on return the owner is not shown the summary. The flow should carry on while the owner is away, so the summary is waiting on return. If the dialog itself has been closed by then, no summary should appear.

In BankAccountDialog, when the model has no BankAccount for the payment instrument id, a BankAccountsRequest reloads the accounts. Its onResponse stores them with setBankAccounts and calls showBankAccountSummary. A second request path later in the class does the same. showBankAccountSummary adds the summary fragment through getChildFragmentManager, puts it on the back stack, and ends with commit(). If the owner has paused and stopped the activity, its state has already been saved by the time the response arrives. A plain commit then probably throws an illegal-state error, so the summary never appears.

My plan is to switch that transaction to commitAllowingStateLoss so the summary is pushed even while the app is in the background and shows on return. The cost is that this one transaction could be lost if the process dies before the user comes back. For a screen that only reports the result of a reload, I think that is acceptable, and it is better than deferring by hand. I will also guard both response callbacks with isAdded(). A dialog closed during the request has no child fragment manager to use and should show no new screen. I will update the comment above the reload and the javadoc of showBankAccountSummary to match.

The test should open the splash activity through an ActivityController, fill in the bank form, and tap next. It should then pause, save state and stop the activity, let the request settle, and restart and resume it. Finally it should check that the form shows the 15-day verification text.